MetricsClient writes the same literal strings in several places: the log tag "MetricsClient", the metric program and source names "AmazonFling" and "AmazonFlingMetrics", and the "DeviceType" event prefix. Keeping these copies in sync by hand invites typos and makes renaming error-prone. I want each value defined once and referenced wherever it is needed. Logging, recorded metric events and device-type event names must stay exactly as they are today.

Today increaseEventCounterAndRecord logs under the literal tag "MetricsClient" in both branches. When the factory is null it logs an error. Otherwise it creates a concurrent metric event with the literals "AmazonFling" and "AmazonFlingMetrics", adds a counter of 1.0 for the event name, records it, and logs it at debug level. The device-type recording method builds a name from "DeviceType", the service id, and manufacturer and model (or "Unknown:Unknown" when exInfo is null). It replaces whitespace and commas with underscores and logs with the same literal tag. Nothing is wrong functionally; the problem is duplication. The tag alone appears three times, and the program and source names are buried in a call where a typo would quietly split metrics into a new bucket.

I will replace each literal with a class-level constant: TAG, PROGRAM_NAME, SOURCE_NAME and DEVICE_TYPE_EVENT. No other file changes, so these have to be declared in this class with values identical to the current literals. I still need to check whether some of them already exist there. Only the literals change. The null-factory path, the "Unknown:Unknown" fallback, the underscore replacement and the exception on a null device all stay as they are. A test should check that a recorded event still carries the "AmazonFling"/"AmazonFlingMetrics" names and a counter of 1.0. It should also check that a device with manufacturer "Acme Co" and model "TV" still produces DeviceType:<serviceId>:Acme_Co:TV.